The ad event handler still reads the full-screen mode from a field name that no longer exists on the ad extra data, so this part of the project does not build. The full-screen click, countdown and popup-reset handling need to read the extra's current full-screen mode again.

The handler reads `extra.adMode` in four places. It forwards it to `FullScreenManager.onFullScreenClick` for bid slots. It gates the one-time countdown call on mode 1 with `countDownStarted`. It resets the read ad state to 0 once `getCacheDelay()` is at or below zero and the mode is 2. `AdExtra` now holds this value as `screenMode`, documented as 0 normal, 1 interstitial full screen, 2 popup. Related call sites elsewhere are moving to the renamed accessors, such as `isDebug()` and `config`, so the fix here is to read `screenMode`.

`AdExtra` also offers `isScreenAd()` and `isPopupAd()`. I keep the numeric comparisons so the behaviour stays exactly as it is, including the value passed to `onFullScreenClick`. The same conditions (`== 1`, `== 2`, `<= 0`) and the `countDownStarted` once-only guard carry over. A test should check three things. The bid-slot click forwards `screenMode`. Mode 1 fires the click only once across repeated resumes. Mode 2 resets the read ad state when the delay is zero or less. The comments that mention "adMode" probably need updating too.